The dashboard opens the shared events/news screen by passing bare integers, 1 for news and 2 for events, as the "newsEventType" extra. Nothing ties those numbers to the type values the receiving screen actually checks. If either side's values change, the buttons would quietly open the wrong or combined view. The dashboard should select news or events using the receiving screen's own definitions. The animated and non-animated paths should stay in agreement, and visible behaviour should not change.

Right now showNews and showNewsNoAnimation both put 1 into the "newsEventType" extra, and showEvents and showEventsNoAnimation both put 2. All four start EventsNewsMain. A comment in the animated news path warns that the animated and no-animation variants must pass the same value. That warning is only needed because the value is a magic number copied into four places. On the receiving side, EventsNewsMainTemplate reads the extra and compares it against TYPE_NEWS and TYPE_EVENT in its companion object. Any other value, including a missing extra, falls through to the combined events-and-news view.

I'll have all four launchers refer to EventsNewsMainTemplate.TYPE_NEWS and TYPE_EVENT directly, so the sender and receiver share one definition. I'll also reword the comment to name the constants rather than the numbers. This is a pure readability and consistency change. It only preserves behaviour if TYPE_NEWS is 1 and TYPE_EVENT is 2, which I still need to confirm in the companion object. The extra key is still the literal "newsEventType" here, while the receiver reads EXTRA_NEWS_EVENT_TYPE. Whether that constant holds the same string still needs a look. I'm leaving the key as it is for now.

Alongside this, the receiver's field default and getIntExtra fallback should use TYPE_NEWS_EVENT rather than a bare 0. The literal API-level checks elsewhere should read Build.VERSION_CODES.LOLLIPOP instead of 21, matching what this file already uses. A test should launch each of the four entry points and assert that the intent carries TYPE_NEWS or TYPE_EVENT respectively. It should also check that a missing extra resolves to the combined view.